Every tappable element in the wallet's Compose screens ignores repeat taps with its own hard-coded 800 ms window: the market screen, the choose-type items, token details, wallet buttons and the main tab bar. Because the value is repeated at each site, and in one place held in a local variable, changing the debounce interval means finding and editing every copy by hand, and the copies can drift apart. The debounce interval should be defined once and shared, so every screen throttles taps the same way and the value can be tuned in one place.

Right now each click handler reads System.currentTimeMillis() and compares it against a remembered lastClickTime, with 800 written straight into the expression. Most handlers use `now - 800 >= lastClickTime` to accept a tap. ChooseWay and Scheme use the inverse form, `now - 800 < lastClickTime`, to return early. ButtonWallet keeps a local `val time = 800` instead. In this file there are four such sites: the navigation to myMarkerListUI, the dropdown toggle on clickTime, ShowMarketSkin's click, and ChooseTypeItem. The behaviour is fine. The duplication is the problem.

I'll use a shared constant, VIEW_CLICK_INTERVAL_TIME, in the com.sylero.wallet.core.compose package next to PathImage and AutoSizeText. Every literal gets replaced with it and the import added. I considered pulling the whole debounce into a reusable modifier or helper, since every site repeats the same remember-timestamp-compare pattern. But the sites differ in small ways that matter. Some update the timestamp before running the action and some after. The token-details transfer updates it even when mining blocks the action. ButtonWallet checks the throttle before canClick. Folding all of that into one helper risks changing those orderings. Swapping only the number keeps each comparison and its `>=` or `<` direction exactly as it is.

The constant has to be numeric and compatible with Long arithmetic against currentTimeMillis. Its value has to stay 800 so the existing comments ("800 ms", the 1799 and 1800 boundary examples) remain true. The many comments that mention 800 stay as they are. Other files beyond these also change and need the same treatment. A test should pin down the boundary on a representative handler: with an accepted tap at t, a tap at t+799 is ignored and one at t+800 is accepted. It should also check that the first tap passes when lastClickTime is 0.